The item helper class carries a lot of needless noise that makes it harder to read and maintain. It calls toString() on values that are already strings, and it builds boxed Integer objects only to unbox them again for comparisons and switch statements. Some names also mislead: the web-name getter stores its value in a variable called Favorites, and the subclass lookup takes a parameter called only str2. I want this cleaned up so the code says what it means. Every method must keep returning exactly what it returns today for the same inputs.

Right now the favorites helpers split the stored comma-separated preference and work on the pieces. They call toString() on elements that are already String, both when building the pattern that drops the oldest entry once there are more than 29, and when trimming each entry to compare it with the item id. The info-to-text helper does the same with u[0] and u[1]. Each of those calls returns the same string, so removing them changes nothing except readability.

The numeric lookups, getPetSource, the slot-name method, the class-name switch and itemSubclassName, turn strings into ints through Integer.valueOf. Sometimes they chain .intValue() and sometimes they rely on auto-unboxing in the switch. Integer.parseInt says the intent directly and skips the boxed object. I am choosing parseInt over keeping valueOf with a consistent .intValue(), because the boxed value is never stored or compared by identity. It is only ever turned straight back into a primitive. On bad input both paths fail the same way. valueOf parses through the same logic, so a null or non-numeric Slots or subclass id still ends in a NumberFormatException rather than a different exception. The slot method checks Slots for null before any parsing, and that guard stays where it is.

The renames are for meaning only. In GetWebName the local holding the "webName" preference is called Favorites, which looks like a copy-paste from the favorites code. Calling it webName matches the key it reads. In itemSubclassName the parameter str2 becomes subclassId, because it is the value compared against 10 and switched on to choose cloth and the other subclass strings. The fallback to "battle.net" when the preference is empty stays the same. So does the rule that subclass 10 with Slots above 12 yields an empty string.

In the data-access class, the same kind of naming cleanup goes along with this work. The item-type lookup now returns itemType instead of mStr. The zone key lookup takes zoneId instead of bossId, since it queries item_zone by zone_id. The zone count gets a name that describes what it returns instead of mStr, and the pet spell and item-id getters get names that describe what they return, not the copied isMountOrPet. Those are local and parameter renames, so callers that pass arguments by position are unaffected. I still want to grep for any other callers of itemSubclassName and GetWebName to confirm nothing else needs touching. Java parameter names are not part of the call site, though, so I expect none.

I am keeping this strictly behavior-neutral. I am not reworking how the favorites regex is built, how the empty-string checks are written, or the method structure. Mixing logic changes into a readability pass would make it hard to tell whether any difference in output was intended.

A test should pin down that outputs are identical before and after. Adding a 31st favorite should drop the first entry. The favorite-icon check should match a trimmed id. getPetSource with "0" should give the pet-battles string. The slot method should return an empty string for subclass 10 with a slot between 3 and 10, and the normal name otherwise. itemSubclassName should return empty for subclass 10 with Slots above 12, and the cloth string for subclass 1. GetWebName should return "battle.net" when the preference is empty. It would also help to assert that non-numeric input still throws NumberFormatException.